The uni mini-program plugin has three problems on Android. If a mini-program fires an event before Dart has started listening on "flutter_uni_mp_event", the plugin crashes. The sendMethodCallback call never answers Dart, so the Dart future hangs. After a configuration change the plugin keeps a stale activity, and openApp and hideApp can break. Early events should be dropped quietly, sendMethodCallback should resolve, and the current activity should be kept.

The event callback calls eventSink.success with no check. eventSink is set only in onListen, so an event from a mini-program that arrives before Dart subscribes throws a null pointer. The simplest fix is to guard the call and drop the event. Buffering is not really needed, because the old comment already says the sink only exists once Dart listens. sendMethodCallback forwards the data to the mini-program and may remove the event key depending on keepAlive, but it never calls result. I'll reply true at the end, whichever keepAlive path is taken. onReattachedToActivityForConfigChanges is empty, so mActivity still points at the old activity. openApp, hideApp and showInterstitialAd all use mActivity. Calling onAttachedToActivity from the reattach hook keeps one place that sets it. The detach hooks are still empty, and I'll fix the comment to say so.

The test should null eventSink, fire an event, and check that nothing fails and no event is emitted. Then it should listen and check that a later event arrives. It should also assert the true reply from sendMethodCallback in both the keepAlive and the one-shot case.